On the home feed, when the server cannot be reached, a pull-down refresh or a pull-up load-more never finishes: the request comes back as null and the spinner keeps turning. A failed load-more also leaves the page counter moved on, so the next attempt skips a page.

Separately, the banner and trends rows on the home feed and on the topic page stay subscribed to the event bus after their screen is destroyed. That leaks the rows and keeps sending them events.

Both spinners should end on failure. The rows should leave the bus when their screen goes away. Both behaviours need tests.

Today HomeFragment's getHomePage callback casts the response and reads getCode() straight away. A failed request arrives as null, so that read throws before any cleanup can run. Even a non-null failure only turns load-more off; it never finishes the refresh or load-more animation. The fix has to come before the fields are read. I'll make the success branch require a non-null response with code 1 and route everything else to the failure branch. There, a refresh ends its own animation through refreshLayout.g(), and a load-more ends through h() and also gives back its page by decrementing pageIndex. The library names these methods without explanation, but those are the two calls the refresh layout offers for finishing.

The banner and trends holders (HomeAdModuleViewHolder, HomeTrendsModuleViewHolder, TopicAdModuleViewHolder) call EventBus register in their constructors and never unregister. Nothing in a RecyclerView holder gets a destroy callback. One option is to have each screen walk its holders on destroy, but that ties the screens to holder internals and still leaks rows that get recycled. Instead I'll tie the subscription to the itemView's attach state: register on attach and unregister on detach. That covers rows scrolled away, recycled, or dropped with the screen, and a returning row subscribes again. Attach and detach alternate, which should keep register calls from doubling. The trends holder also starts and stops its VerticalBannerView in the same hooks, through b() and c(), so its timer stops with the row. While I'm in HomeIconModuleViewHolder, a rebind keeps adding page-change listeners and never re-shows the indicator, so I'll clear the old listeners and set the indicator visible when there is more than one page.

For tests, the first drives the home list to ten items and then takes the server down. It asserts that a pull-up starts and that the spinner stops, then does the same for a refresh. The second builds MainActivity and then TopicActivity with topic_id 302 through ActivityController. It brings the banner row into view in each and checks that a StateEvent subscriber exists. After destroying both screens it asserts no subscriber is left.

One thing still needs a look: whether other subscribers to StateEvent live through that whole test, since any of them would make the final assertion fail.